When a user taps a later clip in the multi-clip strip of the video editor and then opens the cut tool, the editor does not land cleanly on that clip. Cutting should apply only to the tapped clip, and earlier clips should come out whole in the saved video.

The shared `seekToNextVideo` state in `EditVideoState` carries `EditVideoAction.SEEK_TO_NEXT_VIDEO`. That state is probably posted when playback has to move on to another clip. I want it to carry `EditVideoAction.PLAY_NEXT` instead, so the code handling that action can start the next clip rather than only seek to it. The activity gets a `PlayerStateListener` on the ExoPlayer and a real `autoHideTask` in place of the empty runnable. Together these should move the editor onto the right clip after a tap. I keep the field name `seekToNextVideo` so callers don't need to change. I still need to check that `PLAY_NEXT` exists in `EditVideoAction` and that the observer handles it, and whether anything still matches on `SEEK_TO_NEXT_VIDEO`.

The test should build three clips of 4, 6 and 2 seconds. It taps the second clip, lets one 300 ms playback tick run, and opens the cut tool. The tool should show 0 to 6000 ms, the length of the tapped clip. After dragging the right border to two thirds of the timeline and saving, the first clip must still run from 0 to 4000.